Cancelling an update download while it runs still counts as a success. The partial file is deleted, yet the download reports itself as finished, so the screen never says the download did not complete. A server answer without a content length also breaks the progress figure, which then shows nonsense. The streams opened while checking for and downloading an update can also stay open when a read or write fails. A cancelled download should be reported as not done, chunked answers should end at 100% progress, and the streams should always be closed.

Today the download loop reads into a 1024-byte buffer, writes each chunk to the apk file, and sets downloadProgress to downloadedBytes * 100 / length on every pass. After the loop, if AppConfig.isStopVersionUpdate is set, it zeroes the counters, clears the flag and calls deleteApkFile. It then goes on anyway to close both streams and return true. That is the cancel bug: the caller gets success for a file that no longer exists. The version check has a smaller problem of the same kind. Its BufferedReader is closed by an explicit call after the read loop, so any IOException inside the loop skips that call. The download streams are closed the same way and leak the same way.

The progress bug comes from entity.getContentLength(). It returns a negative value when the answer has no length, as with chunked transfer. The progress then goes negative. A length of zero would make the long division throw. I only compute the percentage when length > 0. When length < 0, I set progress to 100 once the loop ends, because reaching the end of the stream means the whole file has arrived. I set that before the cancel check, so it also runs on a cancelled download. A cancelled download is then reset to 0 right after, so it never shows 100.

For the streams I use try-with-resources rather than finally blocks. It is shorter, it covers the reader, the input stream and the FileOutputStream the same way, and it removes the manual close calls. The cancel branch now returns false from inside the try, and the normal path returns true from there too. Both streams still close on every exit. When external storage is not mounted, control falls through to whatever follows, as it does now.

Returning false on cancel probably makes the caller fire its error callback. The activity's onError then has to undo the download state: it should clear the stop flag, make the upgrade button clickable again with its normal colour, and zero the progress displays. A test should cancel while the download is held mid-loop and check three things: the apk file disappears, "The download failed" is the latest toast, and no install activity is started. A chunked-answer case would be worth pinning too, checking that progress ends at 100.